The post list tasks, the base task and its group, user, filter and collection subclasses, still call an older set of helper, data-manager, profiler and JSON entry points. They no longer line up with the API the rest of the app uses. The subclasses have drifted too: some read list state one way and some another, and the SetEvent is tagged with a different getter in each. I want all of these tasks moved onto the one current API. Their behaviour should not change: the same URLs, the same read-state reset and save, the same parsing, and the same success and error events with `track_id`.

Today `PostListTask2` names its profiler with `setName` and records a start mark with `markTime`. It reads and writes the per-list paging record through `getUserProfile` and `saveUserProfile`, and gets the endpoint from `getGroupPostListUrl`. It parses with `getJsonParser().fromJson`, hands its processor to `getDataManager().execute`, and counts missing posts through `getListItems`. Its scoped success and error events pass `getTaskId()` as the third `SetEvent` argument. The subclasses mirror this, but not consistently. `CollectionPostListTask` reads a `PostListState` through `getListState`, tags events with `getRequestTag()`, builds its request with `HttpRequest.a`, and starts with a stray `TimeUtils.currentTimeMillis()` call whose result is dropped.

I will move everything onto one vocabulary. The profiler gets `setTag` and `appendMark`. The paging record goes through `getReadStatus` and `saveReadStatus`, still typed as `UserProfile`, so `setOnline`, `setLocation`, `setBio` and the getters keep working as they do now. Endpoints come from `getGroupPostsUrl`, `getUserPostsUrl`, `getPostsUrl` and `getCollectionPostsUrl`. Parsing goes through the static `JsonUtils.fromJson`, processors run via `runOnDbThread`, and the missing-items lookup goes through `getPostCache().queryPostListItemsById`. I considered adding thin shims under the old names instead, but that would keep two ways of doing the same thing and would leave the collection task's odd pieces alone. One consistent set is easier to maintain. In the collection task the list state becomes a `UserProfile` as well, so all subclasses share one read-status model.

A few points need care. The third `SetEvent` argument changes from a task id or request tag to `getPriority()`. I have to check that `SetEvent`, and whatever listens for it, reads that slot in a way that still works, because a subscriber matching on the old value would quietly stop reacting. Moving from an instance parser to a static `JsonUtils` could change parser settings such as field naming or null handling, so that needs comparing before I trust the result. `runOnDbThread` should keep the same ordering and threading as `execute`; if it does not, processors and the reset-and-save of read status could race. The collection task keeps its `listSet.getLevel()` read for the offset. I am only changing the type it comes from, so I need to confirm `UserProfile` offers the same value there.

The other subclasses have to change in the same pass, or the build breaks. `UserPostListTask2` also switches its debug flag from `debug` to `debugEnabled`. Any remaining callers of the old helper and data-manager names elsewhere still need a look.

Tests should cover the following. The profiler tag stays "trackId_listKey", or just the list key when there is no track id. A refresh resets the read status and saves it. Load-more sends the stored offset only while the record is online. Each response class still parses from a sample body. Scoped success and error events carry the scope, the pending set (empty for the filter, user and collection tasks), the success flag and `track_id`. The missing-count result is still `postIds.size()` minus the number of cached items, and 0 when the ids are null.